The click-binding code for the home, file and setting fragments is hard to read. Every anonymous click listener names its parameter `p0`, which says nothing about what it holds. Every `@Override` is bare, so a reader has to look elsewhere to learn which supertype a method comes from, whether it is `doClick` on the debouncing listener or `unbind` on the unbinder. I want these binding classes to read clearly, with a meaningful parameter name and overrides that state their origin. Click handling and unbinding must behave exactly as they do now.

Today `HomeFragment_ViewBinding` finds each clickable view: the VIP view, `tv_file`, `cl_home_search`, `cl_file_manger` and `cl_file_handle`. It attaches a `DebouncingOnClickListener` to each one, and that listener's `doClick(View p0)` forwards `p0` to `homeFragment.onViewClicked`. The class also overrides `unbind()` from `Unbinder`. All of it works. The problem is legibility. `p0` is an opaque name, and the five identical listener bodies plus `unbind` each carry an unlabelled `@Override`. In a file that mixes two supertypes, that leaves the reader guessing which contract each method satisfies.

I plan to add a trailing comment to each `@Override` naming the supertype: `butterknife.internal.DebouncingOnClickListener` on the `doClick` overrides and `butterknife.Unbinder` on `unbind`. I will also rename the listener parameter. I considered calling it plain `view`, but the enclosing constructor already has a `view` parameter that is used heavily for `findRequiredView` and `findRequiredViewAsType`. Reusing that name inside the anonymous classes would shadow it and invite confusion about which view is meant. So I am using `view2`, which stays distinct while still saying it is a View. Making the change as comments and a rename keeps the annotations themselves untouched, so the compiler's override checking is unchanged.

There is no behavioural edge case here. The renamed parameter is only passed straight through to `onViewClicked`, and nothing else refers to it. The existing comments about debouncing and about the `cl_` views having no fragment field stay as they are. The same treatment has to go into `FileFragment_ViewBinding`, for its search-type and `rl_file_search` listeners and its `unbind`. It also has to go into `SettingFragment_ViewBinding`, for its many listeners and probably its `unbind` as well, so the three binding classes stay consistent.

For verification, the project should compile unchanged. A test should pin down two things. First, clicking each bound view still reaches `onViewClicked` with that exact view instance. Second, `unbind()` still clears the target as before. Both should hold across all three fragments.